The J18 journey test for a business's gallery only covers a regular photo and the business video, on a single pizza listing. Two paths users take have no coverage: opening a gallery's 360° entry into the 360° viewer, and tapping a photo's author to reach their profile, then opening one of their photos. That photo should show in the author's own photo sequence ("1 of 2 Photos by Bob S."), not the business gallery it came from. The existing test also taps "View all" right after opening the business page, before the business may have loaded. Both new paths need tests, and the flakiness needs fixing.

Right now galleryOpensPhotoDetailAndTheVideo opens yp://mip/business/461001 and taps bpp_btn_photo_viewall at once. If the business page loads its data asynchronously, the "View all" button may not exist yet. Other tests are about to take the same route into a gallery, so I'm pulling it into a helper, openGallery(listing). It opens the listing and calls device.settle() until device.shows("View all"), at most five times, then taps the button. The cap keeps a broken page from looping forever. If the button never appears, the tap fails, which is the right outcome. I prefer this to a single unconditional settle because it doesn't guess how many cycles loading takes.

For the new paths I'm using listing 461011, the hotel fixture. Its gallery probably runs in this order: the 360° view, the video, then a guest's photo. I'll leave a comment saying so, because the tests depend on that order. the360EntryOpensThe360Viewer taps r1_img_1, then yp360_detail_btn, and asserts that YP360DetailActivity is on top.

photoAuthorsGalleryOpensTheirPhotos taps r1_img_3 (the guest photo), taps the author name "Bob S.", and asserts that UserProfileActivity is on top. It then picks the profile's third tab with the indexed id user_profile_tabbed_layout#2 and taps griditem_photo, which is probably his newest photo. The test pins down three things. The photo opens in a PhotoDetailActivity. The screen reads "1 of 2 Photos by Bob S." and shows "Rooftop pool". It does not show "Video from the business owner", which catches the case where the detail screen reuses the hotel gallery's list instead of the author's photos. That needs assertFalse and an import of UserProfileActivity from the me package. I also need to check that the hotel fixture really gives Bob S. two photos with "Rooftop pool" as the newest. The class comment now mentions the 360° view and the author's photos.